The note model's accessors carry names that have nothing to do with what they hold. The row id is called a timestamp, the created date a data path, the title a file id, the body a folder id. "Has unsaved edits" is called fingerprint enabled, and "not yet inserted" is called active. Anyone reading the database, store or editor code has to translate every call in their head, and it is easy to pass the wrong field. I want the note's properties named for what they mean throughout, with no change in what is stored, loaded, imported, exported or restored.

In this database class, every place that touches a note goes through the misnamed accessors. importNoteFile stamps the import time with setDataPath. It puts the first line, cut to 255 characters if longer, into setFileId, and the remaining text, minus its final line feed, into setFolderId. The save path branches on isActive() or isFingerprintEnabled(). It inserts when active, keeps the returned row id through setTimestamp, and otherwise updates the row found by getTimestamp(). The cursor reader, the backup-record parser, the restore loop and the plain-text export all use the same names. The logic is sound. The names are the problem, because the model is one note and its fields were named as if it were a settings record.

The fix is a straight rename of the six properties in AppSettings: timestamp becomes id, dataPath becomes created, fileId becomes title, folderId becomes body, fingerprintEnabled becomes modified, and active becomes newNote. Every getter and setter follows. The class doc comment gets rewritten to say it holds one note, with defaults of id 0, empty strings, not modified and new, matching what the constructor already sets. copy() has to carry all six fields under their new names.

I am keeping the class name AppSettings. Renaming the class, or splitting out a dedicated note type, would also be reasonable. But it would change method signatures and imports in every caller on top of the accessor rename, and I want this step to be mechanical and easy to review. The database column names (_id, Title, Created, Note) stay as they are. The schema already uses the right words, and changing it would need a migration for no gain.

Because this is meant to preserve behaviour, the risk is swapping a pair during the rename. The save path resets two flags in a fixed order, the cursor readers set both to false, and the backup parser marks the record as new. Each of those has to map one-to-one: fingerprintEnabled to modified, active to newNote, never crossed. The same applies to the Object arrays handed to insert and to writeCursor.update. Title is encrypted into the first slot, the body into the note slot, and the id goes in the key position. The error sentinel "*** Error getting note" is written into the body and compared against the body elsewhere, so the writer and the readers have to move together.

Outside this class, NoteStore has parallel load and save code and a re-encryption loop that checks the body for the sentinel and sets the modified flag. EditNote reads the body for span rebuilding and takes a note id when loading, so its parameter and doc comment should stop saying fileId and FolderId. Other callers of these accessors probably exist in the list and backup screens and still need a look. The compiler will flag any that are missed, since the old names go away completely.

A test should check that the rename changed nothing. A fresh instance should report id 0, empty title, body and created, not modified, and new. copy() should return equal values for all six fields. Importing a file whose first line exceeds 255 characters should give a 255-character title and a body without the trailing line feed. Saving a new note should assign a positive id and clear both flags. A parsed backup record should come back marked new, with its title, created date and body in the right fields.